The check-in list adapter in CheckInListActivity is hard to follow. Locals have names like urlString2, urlString3, imageViewByTag1, imageViewByTag2 and position1, which say nothing about what they hold. The result of findViewById also carries a needless cast to View. Anyone reading the row-binding code has to trace each variable to tell the small avatar URL from the large body-image URL.

I want the names to describe their contents and the noise gone. Behaviour must stay exactly the same: the same image requests, the same view tags, and the same cache bookkeeping.

The row-binding code in the adapter builds two proxy URLs. The first is for the user's icon, at w=100&h=75. The second is for the body image, at w=400&h=400. Each one is used in four places: as the view's tag, as the key passed to AsyncImageLoader.loadDrawableFrom under the "checkinlist" category, and twice as the suffix of the entry pushed into urlList, once in the async callback and once on the synchronous hit path. Because the two are called urlString2 and urlString3, a reader has to look back at the "&w=" part to know which is which. That is where a copy-paste slip between the icon branch and the body branch would hide. I'll name them iconUrl and bodyImageUrl.

Inside each ImageCallback the view found by findViewWithTag is called imageViewByTag1 in one and imageViewByTag2 in the other. The numbers only mirror the URL numbering. Each is declared inside its own anonymous class's imageLoaded method, so the scopes never overlap and both can simply be imageViewByTag.

The line declaring position1 just copies position and is used once, for arrayList.get. I'll index with position directly. Before doing that I need to confirm position isn't reassigned between the alias and its use. The huangguan branch just above reads it, but I should check that nothing writes to it there.

In onCreate, findViewById already returns View, so the cast on checkinImageView does nothing and can go. The sibling TicketDetailActivity has the same pattern on ticket_title, and it fits the same cleanup pass.

Things to watch. The renamed URL locals must stay final, because both anonymous callbacks capture them. I also need to confirm that no field or outer local is already called iconUrl or bodyImageUrl, so the new names shadow nothing. Inside the callbacks the lookup uses the imageUrl parameter, while the urlList entry uses the captured outer variable. Renaming must keep that distinction exactly as it is and must not merge the two. I'm not trying to change how the tag check or the bookkeeping works here, only how the pieces are named. The "checkinlist" prefix matters too. According to the comment, onDestroy passes each entry to removeImageMap and recycles the returned bitmap. So the strings in urlList have to stay byte-for-byte identical, which they will, since only the variable names change.

No other file depends on these names, because they are all method locals. A test should pin down behaviour that must not move. For a row with both url and image set, the icon view's tag should equal the viewimage proxy URL with the encoded url and "&w=100&h=75". The body view's tag should carry "&w=400&h=400". On a cache hit, urlList should gain "checkinlist" followed by that same URL. A row with an empty url should leave the icon untouched, and a row with an empty image should hide body_image. Binding rows at several positions should show the right username and count for each, which confirms that indexing by position directly reads the same entry the alias did. Compiling cleanly also confirms the captured variables are still effectively final.